The server config request factory no longer builds against the current `Utils` and `DataCache` APIs. It still calls package-info, instance-id and country helpers under names that are gone. It also reads the cache through the old `INSTANCE` / `read` / `toResult` / `Success` shape.

The factory needs to build again and keep filling the request the same way: device, locale and build details as before. The stored value should come from the accepted EULA version held in the cache, and stay 0 when there is none.

Today `createRequest` takes the package info, instance id and country from `Utils`, then reads the cache. It resolves `DataCache.INSTANCE`, reads `DataCache.KEY`, converts the raw entry with `toResult`, and takes `value` from a `CachedInfo` when the result is a `Success`. Those names no longer match the Kotlin side. `Utils` now exposes its members to Java through `@JvmStatic` and an `instance` field. `DataCache` is reached through `DataCache.instance` and stores typed entries looked up by index.

The smallest fix is to retarget each call rather than restructure the factory. `getPackageInfo` becomes `getAppPackageInfo` and `getCountry` becomes `getDisplayCountry`. The cache read becomes `getEntry(indexForKey(DataCache.eulaCacheKey))`, and I narrow the result with an instanceof check on `DataCache.EulaEntry`. The stored value then comes from `eulaAccepted.code`, which is an `ErrorCode`, so `CachedInfo` drops out of the imports.

One mapping is unclear to me. The only replacement for `getInstanceId` is `getCountryCode`, yet the local is still named `instanceId`. That needs a look against what the request expects in that slot before I rely on it. I keep the rest as is: `getDeviceId` and `getLocale` stay static calls, and the USERNAME_NOT_DEFINED fallback and the language fallback for a null locale are unchanged.

The edge cases are in the cache path. If the entry is missing, of another type, or has a null `eulaAccepted`, `storedValue` must stay 0. Only a present `EulaEntry` with non-null data should set it.

A Robolectric test, in the style of the existing JSON tests, should cover both cases. With an empty cache the request carries 0. With a seeded EULA entry it carries that entry's code.